On the bookmarks screen, swiping a saved post to the left should delete it. The red band and delete icon are already painted behind the sliding row. However, the swipe handling is built on an in-house copy of the touch helper whose members have unclear names. The fragment also carries a long hand-written routine for attaching it to the list. I want swipe-to-delete to run on the standard RecyclerView touch helper. A left swipe should remove the post through the same remove path the row's remove button uses, so undo and the list update behave the same either way.

Right now SwipeDeleteCallback extends a class called i0_2 and overrides a method named e to paint the swipe. It reads the row through viewHolder.a on a holder type z1_2, and its constructor sets an inherited field a to -1 with no indication of what that means. The drawing itself is sound. When dX is 0 and the user isn't touching, it clears the area behind the row with clearPaint. Otherwise it paints the background colour, sets the icon bounds and draws the delete icon, calling super before and after. The BookmarksFragment builds a helper from the touch package, and its attach logic tears down listeners, recover animations, the velocity tracker and the gesture listener by hand. None of this class says which directions are swipeable or what a swipe does.

I'll move the class onto ItemTouchHelper.Callback from androidx. The drawing code becomes an override of onChildDraw, with viewHolder.itemView in place of the odd field, and the assignment to a goes away because the library callback keeps its own state. I could keep patching the in-house helper, but then the fragment would still carry its whole attach routine. With the library helper, attaching becomes the library's job, so the fragment's hand-written block and the touch imports can go. The fragment's remaining attach call still needs a look to confirm it goes through attachToRecyclerView.

The callback then has to state its behaviour. getMovementFlags returns no drag flags and only LEFT for swipe, so only a left swipe dismisses a row and that matches the band drawn on the right. onMove returns false because nothing reorders. onSwiped hands getBindingAdapterPosition to the listener. The listener is the adapter, which implements PostItemListener. Its swipe entry delegates to a shared removeAt, which invokes onRemoveClick with the post, the position and the "remove" action. That is the same route the row's remove button takes, so the bookmarks view model's remove coroutine runs either way, and the "restore" action can put the post back at its position.

The main edge case is the position. getBindingAdapterPosition can come back negative while the adapter is mid-update, and a fast swipe can race a list change. So removeAt returns early when the position is below 0 or not below the differ's current list size. Only after that check does it index into currentList. The constructor keeps taking the Hilt context wrapper and the adapter, and still stores the adapter as the listener.

A test should check that a left swipe on a row calls the remove callback once, with that row's post, its position and "remove". It should also check that a stale negative or out-of-range position calls nothing. It should check that getMovementFlags permits no drag and no rightward swipe, and that onMove reports false. For drawing, a resting row with dX of 0 and no active touch should only get the cleared rectangle. A swiping row should get the band and the icon.